The Alipay withdrawal screen rejects an amount of exactly 50 yuan with "单笔提现不能低于50元，详询客服", even though the message says only amounts below 50 are refused. Exactly 50 should be accepted. The wallet UI test should pin that boundary so it stays correct.

In the Alipay branch of the withdrawal activity, the minimum check rejects any amount with Double.parseDouble(zfbMoney) <= 50. That makes 50 itself fail, which contradicts the toast that states a minimum of 50. The fix is to make the comparison strict, < 50. The bank-card branch has the opposite off-by-one problem. It only proceeds when yhkMoney < txAvailable, so withdrawing the full available balance fails. That should become <=. While I am in this click handler, the first parse of moneyET can throw NumberFormatException on input such as a lone "." and crash the screen. I will catch that and show "请输入金额" instead.

WalletTest currently uses 50 to trigger the minimum-amount toast and 50.01 as the first valid value. Those values encode the old bug. The test should instead use 49.99 to get "请完善资料！" and then the below-minimum toast, and exactly 50 to reach the pay-password step. That pins the boundary on both sides.